The binding classes, ToggleViewBinding among them, take their component as a j5.f_2 and map views through j5.s_2.R. These names are unclear and hide which data-binding types are meant. The constructors should use the data-binding library's component and base binding types directly, so the code is readable and consistent everywhere.

Right now ToggleViewBinding's public constructor takes a j5.f_2 component and a root view. It hands them to a private constructor along with the array from j5.s_2.R(bindingComponent, root, 1, null, null). That constructor calls super(root, 0, bindingComponent), takes bindings[0] as mboundView0 and clears its tag. The logic is fine. The trouble is only the unclear type names, which also appear in ListIndexBinding2, ChipBinding, SelectedCountBinding and the other bindings. I will write androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.R in their place and keep every argument, slot count and statement as it is.

I am using fully qualified names, not imports, on purpose. The project has its own class called ViewBinding, and full names keep the references clear of it. It is enough if the rewrite compiles cleanly across every binding class.

Three things still need a check. ToggleBinding's constructor has to accept a DataBindingComponent. Callers that currently pass j5.f_2 instances have to move over at the same time. ViewDataBinding also has to expose R with this five-argument signature.

A test should build the binding on a plain View and confirm that mboundView0 is that root, that its tag is null, and that mDirtyFlags starts at -1.